A corbaloc IIOP address whose IPv6 host opens with '[' but never closes it, such as "corbaloc:iiop:[::1/k", should be rejected as malformed, like the other bad addresses (minor code 8). Today the parser handles it silently instead of failing clearly. Separately, the method labels in the `locate` trace entries should name their real line numbers, so trace output points to the right place.

When parsing an address, the host ends at the index after ']' for bracketed hosts, or at the first ':' otherwise. Without a ']', `indexOf(']') + 1` yields 0. The `end <= 0` check treats that like "no port present" and takes the whole remainder, "[::1", as the host, so the missing bracket is hidden. Narrowing the check to `end < 0` means only a truly absent ':' falls back to the full string. An unclosed bracket then leaves an empty host, which the later validation probably rejects with minor 8; I still need to confirm that path. One edge case: a non-bracketed address starting with ':' also gets an empty host now instead of ":…", which I think is the right outcome.

The test table in CorbalocTest gains "corbaloc:iiop:[::1/k" with minor 8. The minor array grows to match, and the later entries keep their codes. While I'm in `locate`, I'm fixing the stale line numbers in its entry, trace and exit labels (40, 67, 71), as is being done for the other ORB classes.